The generated proxy for the AmPensionTypes model reaches into BaseRealm and into the copy cache entries through unclear one-letter fields such as `h`, `b`, `d`, `a`. That makes the proxy hard to read and review. It also ties it to names that no longer match the descriptively named members the rest of the proxies now use. The proxy should read the per-thread object context, the realm's thread id, the shared realm and the cached object's depth and instance through their descriptive names. It should behave exactly as it does today and stay consistent with the sibling model proxies.

Today this proxy picks up its per-thread `RealmObjectContext` from `BaseRealm.h`. It does this in `realm$injectObjectContext`, in the JSON create-or-update path, in the copy-or-update path and in `newProxyInstance`. The cross-thread guard compares `otherRealm.b` with `realm.b` and throws `IllegalArgumentException` with the "Objects which belong to Realm instances in other threads..." message when they differ. In `createDetachedCopy` it reads `cachedObject.a` as the recorded depth and `cachedObject.b` as the cached unmanaged instance. In `equals` it compares `realm.d.getVersionID()` across both realms. Reading any of these spots means guessing what each letter means from the code around it.

The sibling proxies for AmBeneficios, Navigation and DeepLink are being moved to `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. BaseRealm and CacheData probably expose their members under those names now, so this proxy has to follow suit or it falls out of step with the others, and probably stops compiling against them. I am only renaming field accesses. The method calls on the context and realm, such as `g(...)`, `a()`, `c()`, `e()`, `b0()` and `j0()`, stay exactly as they are. Renaming those is a separate question and needs its own look at the classes that declare them.

I am not adding local helpers or aliases that wrap the old letters. Every proxy reads these members directly, so a one-off indirection here would only make this class differ from its siblings. Meaning has to stay identical at each site. The thread check is still a plain `!=` on the thread id and still runs before the path comparison. The depth rule keeps its exact comparison. If `currentDepth >= cachedObject.minDepth`, the cached instance is returned. Otherwise that same unmanaged instance is reused and its `minDepth` is lowered to `currentDepth`. That way references already handed out see the refill, and the comment about maxDepth 1 stays accurate. In `equals`, the `j0()` comparison still comes first, and the version-ID comparison now goes through `sharedRealm`.

I also fix the comment in `realm$injectObjectContext` so it names `BaseRealm.objectContext`, not the old letter. Two other comments still speak of "the b values" and of version IDs "from d". They will read oddly once the code uses `threadId` and `sharedRealm`, so they probably deserve the same wording pass.

Beyond this file, every other generated proxy that touches these members has to move in the same step. The ones I can name are AmBeneficios, Navigation and DeepLink, and there are probably more. I still need to look through the project for any remaining `BaseRealm.h`, `.b`, `.d` or `CacheData` `.a`/`.b` accesses outside the proxies, so nothing keeps reading a member under its old name.

Since behaviour must not change, the tests should pin down outcomes rather than names:
- `newProxyInstance` and the JSON update path yield a proxy bound to the right row.
- Copying an object managed by a realm on another thread into this realm still throws `IllegalArgumentException` with the same message.
- `copyFromRealm` with a small maxDepth, on a graph where one object is reached first deeper and then shallower, refills that same instance and returns the same reference.
- Two proxies for one row compare unequal when their realms sit at different versions.

A clean build across all proxies is the first signal that nothing was missed.